When the runway map opens and centres on a rectangle, such as the zoom area of the ways, it lands on the wrong place at the wrong zoom whenever the level's scale is not 1. The caller already gives the rectangle in source pixels. The map should frame that area exactly, with the given padding, so users open on the intended part of the map.

Right now `center(RectF r, int padding)` treats `r` as being in level units. It divides the fitting zoom by `level.getScale()` and multiplies the centre point by it. The caller actually gives source pixels, so the scale gets applied a second time. With scale 2, a 300-wide rectangle in a 1000-wide view with padding 100 comes out at a zoom of 1.5 instead of 3, and the centre is pushed to twice its real coordinates. The fix is to stop converting. The zoom becomes (width − padding) / r.width(), the same for height, and the smaller of the two still wins. The target becomes r's centre as given. I would rather fix this in `center` than change the caller to pass level units, because source pixels are what the caller has and what `setScaleAndCenter` uses.

Edge cases don't change. A zero width or height still gives Infinity, and the existing clamp turns that into the maximum scale. The comment needs rewriting to describe source pixels and give the new worked example. A test should open the map on a source image wider than the level and check that the centre lands on the zoom area's middle in source coordinates, within a pixel, with the zoom at or below 100.